The image-tools entry screen, SortFragment, and a number of click listeners and adapters refer to library classes by short, meaningless names such as `f_2`, `b_2` and `c`. Reading the code, nobody can tell that one inflates data-binding layouts, one shows toasts and one is the fragment base class. These references should use descriptive class names that say what each class is, consistently across every file that uses them. Behaviour should not change: the same dialog, the same toast messages and the same fragment layout. This matters so the code is easier to follow and to maintain.

SortFragment extends a base class named `c`, parameterised on its binding and given `R.layout.fragment_sort`. When permission is missing, it inflates `R.layout.dialog_permission` into a full-screen, focusable PopupWindow through `f_2.b(...)`. When permission is refused, it shows a toast with the text "权限被拒绝，无法使用图片美化功能" through `b_2.a(...)`. Given the packages and how they are used, `androidx.databinding.f_2` is probably DataBindingUtil, `com.drake.tooltip.b_2` the toast helper ToastKt, and `com.drake.engine.base.c` the EngineFragment base class. I will rename the references to DataBindingUtil, ToastKt and EngineFragment.

I am only changing the class names. The member calls stay as they are: `DataBindingUtil.b` keeps its five arguments, `ToastKt.a` keeps its single string, and `popupBinding.c` stays. That keeps the change purely about naming and avoids guessing at the signatures of the named members. The import aliases for the binding types, DialogPermissionBinding and FragmentSortBinding, are already readable, so I leave them alone.

The rename has to happen everywhere at once, or some files will not compile. That covers the adapters that inflate item layouts (AppAdapter, WatchFaceAdapter) and all the listeners that show toasts, including the Java ViewAllClickListener, whose doc comment names the toast call and should be updated too. Other files probably reference these classes as well, so I need a project-wide search for the old imports. No logic changes, so a successful build is most of the check. A quick manual pass would confirm the permission popup still covers the screen and the denial toast still shows the same text.